The generated view-binding and navigation classes refer to view and action ids through `R.id_2`. The project's resource class probably exposes ids as `R.id`, so these references don't resolve and the app fails to build. Every id reference in these classes should point at the standard id namespace so the bindings and navigation directions compile and work again.

Today `ItemDiscountListBinding.bind` assigns each lookup id from `R.id_2` before calling `ViewBindings.findChildViewById` on the root view. The five lookups are `customer_name_tv`, `discount_amount_tv`, `discount_status_tv`, `settings` and `total_customers_tv`. Where the `id_2` nested class comes from is unclear. The view ids are almost certainly declared under `R.id`, the normal place. The same `R.id_2` prefix appears in `ItemFollowUpContactsBinding`, `ItemDiscountTemplateBinding`, `ItemGroupListBinding`, `ItemInvoiceBinding` and the `actionId` values in `NewInvoiceFragmentDirections`, so this is one consistent mistake and not a local one.

I'll replace only the qualifier and keep each id name and the lookup order. The `missingId` error still reports the first absent view, which matters because the comments promise that behaviour. I won't add an `id_2` alias, because that would hide the problem. Other binding and directions classes probably need the same edit, and I should search the project for any remaining `R.id_2`. A clean build is the real test. A bind test that inflates the item layout should confirm that every view resolves.